The text tools fragment, where the user picks format, font, shader, color and style for text on a picture, sets up its tabs and pager with calls and types whose names are unclear (`z()`, `r()`, `d()`, `g_2`, `d_2`, `h_2`, `c()`). They do not match the documented TabLayout and ViewPager API, so the code is hard to read and hard to build against the real libraries. The shader hand-off between the shader picker and this fragment also seems to disagree on a method name. The tool should keep behaving the same: five tabs, the pager and tabs staying in sync, opening on the color tab, and each choice reaching the host. The code should use readable, standard calls.

Today `onCreateView` builds the five tool tabs in a fixed order: format, fonts, shader, color, style. It sizes a `TabPagerAdapter` from `tabLayout.getTabCount()`, links the pager and the tabs, and opens on page 3. Building the tabs and linking them to the pager go through names that are unclear, such as `tabLayout.z()`, `tab.r(...)`, `tabLayout.d(tab)`, `TabLayout.g_2`, the `d_2` listener with methods `a`, `b` and `c`, and `pager.c(new TabLayout.h_2(...))`. From the way they are used I can tell what each one means. `z` creates a new tab, `r` sets its text, `d` adds it, `c` of the listener handles selection and calls `tab.g()` for the position, and `h_2` is the page-change adapter that keeps the tabs following swipes. I want to write these as `newTab`, `setText`, `addTab`, `TabLayout.Tab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, and `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.

The order of the tabs is not cosmetic. The page count comes from the tab count, and the comment about opening on the color tab depends on color being the fourth tab added. So I keep the same five `addTab` calls in the same order and keep `pager.setCurrentItem(3)`. I also leave the deprecated `setOnTabSelectedListener` call as it is instead of switching to `addOnTabSelectedListener`. Swapping from a "set" to an "add" could change how many listeners end up attached, and I want this work to be behaviour-neutral.

The second problem is the listener wiring. The class implements `TypefaceListener`, `ColorListener`, `ShadowListener` and `TextStylePrefs.ShaderListener`. That last one hangs off what looks like a preferences holder. The shader picker calls `shaderListener.onShaderSelected(shader)`, while this fragment overrides `setShader(Shader)`. Those two names probably do not belong to one consistent interface, which is a build problem or at least confusing. I plan a small standalone shader callback interface in the font package with a single `applyShader(Shader)` method. `ShaderFragment` will hold its listener as that type and call it, and `TextToolsFragment` will implement it by setting the shader on `paint` and calling `host.onPaintChanged(paint)`, exactly as the body does now. The other three listeners become nested interfaces of the fragments that fire them: `FontFragment.TypefaceListener`, `ColorFragment.ColorListener` and `ShadowFragment.ShadowListener`. That way each contract sits next to its only caller instead of being spread around.

Other code has to move in step. `FontFragment`, `ShadowFragment` and `ShaderFragment` all get the host through `K()`, which I read as the parent fragment, so they should call `getParentFragment()`. `FontFragment` loads fonts through `TextStylePrefs.FontLoader`, and that helper should become a plain font utility class. `ShaderFragment.setupTabs` has the same unclear tab calls, and its comment ties `tab.g()` to the index into `typedArrays`, so its three tabs must stay in candy, hot metal, text order. `FrameSelectionScreen` also uses unclear action bar and pager methods, and those get their standard names. The `ColorFragment` side of this probably needs a look as well, to confirm it declares the nested listener.

One edge case is that the cast in the child fragments assumes the parent is always a `TextToolsFragment`. Nothing about that changes here, and it still needs a look if these children are ever hosted elsewhere.

For tests, I want to pin down that the tool layout ends up with five tabs in the stated order and that the pager starts on index 3. Selecting a tab should move the pager to that tab's position, and swiping the pager should select the matching tab. Picking a texture in the shader grid should make the host's `onPaintChanged` receive a paint whose shader is the new bitmap shader. In the shader fragment, the selected tab's position should still pick the matching texture array.